Several test classes fetch JSON from the parking backends in the same way: open a URL stream and read all of it with a Scanner. They should share one existing fetch helper instead, so any change to how tests hit the servers is made in one place.

In BillInfoOpActivityTest, history(plid) builds a URL for the carclosehistory endpoint with the plid, opens the stream, and reads the whole body with a Scanner using the "\\A" delimiter. It then takes the "data" array from the JSON. ChoiceClosecarActivityTest does the same for searchparking. The Scanner is never closed, and each copy has to repeat the UTF-8 read. LockManagementTest already has a static get(String) that returns the response body as a string, so I call that in both places instead of writing a new helper. I still need to check that get reads as UTF-8 and fails loudly on errors the way the inline code does.

With the inline reads gone, the java.net.URL and java.util.Scanner imports become unused in both files, so they go. The query strings and the getJSONArray("data") calls stay the same, so callers of history, and the place lookup in list, behave as before. The existing tests that use these helpers are the check: they should pass against the same data, with no new test needed.